The tower quest panel in the shop, along with the neighbouring shop panels, still relies on the sound player, random-number helper and sprite class from the outside `app.resource` and `app.battle` packages. It also reads text entries by older names that no longer match the game's text table. The panel should run entirely on the game's own audio, random-number and sprite utilities and use the current text entries, while looking and behaving as it does now. That keeps the shop screens building against one consistent set of helpers and strings.

Right now the tower quest panel builds its background, the black overlay and the selection marker from `AnimatedSprite`. It plays every click, refusal and reward sound through `AudioPlayer.playSound`, or `playSoundWithVolume` for the tier buttons at 0.5. It rolls the quest type and target counts with `MathUtil.randomInt`. All three come from the `app.*` packages. Its labels read `Conf.txt` entries such as `desireMaxName`, `desireUnit`, `selectText`, `confirmText`, `textLabel0`, `questTextB/T/S` and `levelText(int)`. The other shop panels (the floor change, token and reward item panels) have the same dependencies, so I'm moving them together rather than leaving the shop half on each set of helpers.

For this class I swap the imports for the game's own `Snd`, `Num` and `Sprite` and retarget each call. I chose a straight one-for-one substitution over reworking the panel, so the behaviour and layout stay as they are. The sizes, positions, alpha values and the two-tap confirm at 166,177 remain as written. I also keep the hashes taken after `evtQty` and `evtMax` are set. The sound calls become `Snd.play(...)`, and the tier tap becomes `Snd.play(Assets.snd_select, 0.5f)`. I still need to confirm that `Snd` has a two-argument overload and that the second argument means volume, not pitch or pan.

The random roll matters most. The quest type comes from `Num.rnd(1, 4)`, and the branches test 1, 2, 3 and 4 explicitly. If `Num.rnd` excluded its upper bound, Super quests would never appear. If it ran from zero, some rolls would match no branch and leave the quest without `evtOut`, `evtTar` or `evtMax`. I'll check that `Num.rnd` includes both bounds the way the old helper is used here. The same goes for the target ranges 15–50, 3–10 and 10–30.

`Sprite` has to accept the same texture-region constructor, the texture plus x, y, width and height. It also needs `setA`, `setOrigin` and `setScaleX`, and it must work as a group, because `addActor` puts the labels and buttons onto `sp_grd`. `wrd.sp_mod` is assigned a `Sprite` here, so the field in `Map` probably needs the same type change. Otherwise this line won't compile. The close path and the confirm path both remove `sp_mod` from `stageInter`, and that has to keep working.

The text renames map over as follows. `desireMaxName` becomes `topRecord` and `desireUnit` becomes `Floor`, which `ShopTowerChg` also uses. `selectText` and `confirmText` become `Select2` and `Accept2`. The quest labels become `Normal`, `Boss`, `Triple` and `Super`, and the per-tier caption becomes `msg_tow5(que)`. I need to confirm that each of these exists in the text class with the same meaning in every language. I also need `msg_tow5` to take the floor number and format it the way the button caption expects, because the button text is built as that caption, two newlines, then the reward line.

For testing, the key thing is quest generation. Over many rolls, all four quest types should appear and no roll should fall outside them. Each `evtMax` should stay inside its stated range, and `levSign` and `ord` should hash 0 and `evtMax` respectively. Opening the panel should play the talk sound and show the floor-record line and tier captions with the new strings. Pressing select with no tier chosen should still play the refusal sound, raise the error alert and reopen the panel.